The shared recycler base view holder in com.mitedex.common.base.recycler is still called BaseViewHolder2. That "2" suffix is a leftover and says nothing about what the class is. Every adapter in the feed, community and organization search modules, plus the detail adapters, has to import and spell that odd name. We want the holder to go by a plain, ordinary name across the whole codebase, with every adapter and holder referring to it consistently. Behaviour must stay exactly the same. This matters for readability, and so that new code stops copying the awkward name.

Today, CommunityDetailAdapter extends RecyclerView.Adapter parameterised on BaseViewHolder2<*, Any, *>. In onCreateViewHolder it picks a concrete holder by ItemType ordinal. The result is typed as BaseViewHolder2<*, *, *> and then, under an unchecked-cast suppression, cast to the Any-item variant. That cast lets onBindViewHolder call bind with items[position].data, and onViewRecycled forwards to recycled(). All of this is correct. The only problem is the class name. The base holder is a generic with three type parameters, probably the binding, the item and the listener, and that shape is not meant to change.

The plan is a straight rename of the base holder to BaseViewHolder in the common recycler package. Every reference then follows: the import, the adapter's type argument, the declared return type of onCreateViewHolder, the local holder variable, the cast, and the onBindViewHolder and onViewRecycled parameters. The alternative is a typealias or a deprecated subclass kept under the old name. That would let modules migrate slowly but leave two names for one concept, and the point here is to get rid of the odd one. Since the class is internal to the project, I prefer to update every call site at once.

Other places have to move with it. FeedAdapter in Java keeps its wildcard generics and its instanceof check against BaseArticleViewHolder. CelebAdapter uses the raw type. OrganizationSearchAdapter keeps its unchecked cast to the Any-item form, and DetailBaseAdapter goes through BaseRecyclerAdapter. Each concrete holder that extends the base class needs its superclass reference updated too: the header, content, comment and ranking holders here, plus the feed and org-search holders. The ad container holder factory in feed.main.contract probably also returns this type and needs a look. Before the rename I should check that nothing named BaseViewHolder already exists in that package or clashes through imports in these modules. A clash would make the Kotlin and Java resolution ambiguous.

No runtime behaviour changes, so the test is mainly that every module compiles. The existing adapter tests should still pass. Those cover view type to holder mapping, bind delegation and recycled being called on recycle. A grep for the old name should come back empty. If there are ProGuard rules or reflection that name the class, they need updating too.